The test helper that checks whether a popup with a given heading shows over the current screen uses its own copy of the dialog-matching rule. It ignores a dialog's owner activity, so it can disagree with the app driver about which dialog counts. Both should decide the same way.

Today popupShows in SyncTest goes through every dialog that ShadowDialog reports as shown. For each one it unwraps the dialog's context through ContextWrapper until it reaches an Activity. It counts the dialog only when it is showing, that activity is app.current(), and the heading_txt text matches. AppDriver's shownDialog uses nearly the same loop, but it also accepts a dialog whose getOwnerActivity() is the current screen. So the test can call a popup absent even though the driver would act on it, and keeping two copies in step is fragile.

I'm moving the check into a package-visible showsOverCurrent(Dialog) on AppDriver. shownDialog uses it, and popupShows calls it in place of the inline unwrapping. popupShows now takes the owner-activity case too. The Activity and ContextWrapper imports in the test then go unused and can come out. A test should check that a popup left showing over an earlier screen is not counted, and that one owned by the current activity is.